In PK mode, the viewer's retry loop that keeps trying to connect to the rival's stream has no way to ask the streamer controller to play that stream, so the rival's video never appears. It should join the rival's RTC channel and show their video in the PK view.

Today `StreamerController` can hand out remote views but cannot start playback of another stream. `PkSignalCheckLoop` already calls `streamerController?.startPlayback(pk.slug, activity.agoraView)` every 3.5 s, passing `pk.slug` rather than the rival's slug. I am declaring `startPlayback(slug: String, view: ViewGroup?)` on the interface because the activity only holds the controller through this interface. Casting to a concrete controller inside the loop would tie the viewer to one implementation. The loop will pass `pk.opponentSlug`, since the slug names the rival's RTC channel.

In `HybridStreamController`, the app's stream server joins the rival's channel only if it is not already on it. Then the last child of the view, if it is a `PKView`, re-attaches its remote user. A null view, or a context that is not a `StreamingApplication`, makes the call a no-op. Any other `StreamerController` implementations probably need this method too, which still needs a look. Tests should pin down three things: repeated calls do not rejoin the channel, a null view does nothing, and the loop passes the opponent's slug. Separately, the disconnect and rematch-reject signals should go to the rival, not to the general chat. The disconnect path needs `pkConfig` captured before launching, because the screen drops it when it leaves PK mode.